The Ints helpers, like the int list view, depend on a homegrown checks utility for building error messages, which duplicates what Guava already provides. The code should rely on Guava's standard helpers so that the private utility can go away, while the exception messages stay exactly as they are now.

Today Ints builds its IllegalArgumentException messages with Checks.format: "min (%s) must be less than or equal to max (%s)" when the clamp bounds are invalid, and "Out of range: %s" when a value doesn't fit. IntListView also calls Checks for checkPositionIndexes and checkElementIndex. Those are standard Guava Preconditions methods. Guava's Strings.lenientFormat handles the same %s-only templating, so the local utility probably just mirrors Guava. I'll swap the import and use lenientFormat rather than String.format. String.format would also accept %s, but lenientFormat is what Guava's own precondition messages use, and it doesn't throw on a mismatched argument count.

Nothing else in these methods changes: the clamp with its 1073741823 upper bound and the range checks stay as they are. Other users of util.Checks still need a look before the class can be deleted. A test should throw from both paths and assert that the message text is unchanged, with the numbers substituted in.